The expanded-ad views give their local variables misleading names. The window content frame, fetched by android.R.id.content, is held in a variable named as if it were a LinearLayout, although it is cast to a FrameLayout. The placeholder container that marks the ad's original spot is called "actualView". Nearby code has similar slips, such as an "m" member prefix on a local WindowManager and a listener parameter named after a field. Anyone reading or changing the expand and close logic gets the wrong idea of what each view is. The names should say what the views are, with no change in behaviour.

In the ORMMA expanded view, updateExpand and the static expand code both look up the content frame with findViewById(android.R.id.content) and cast it to FrameLayout. They then store it in a local called linearLayout. That frame is passed to computeBounds so the expanded size follows the content size. The expanded ad container is also added into it. The close path looks up the view with PLACEHOLDER_ID, calls it actualView, takes its parent as placementParent, puts mraidView back at the stored index, and then removes actualView. Nothing here is broken. The problem is that the names point the wrong way: "linearLayout" suggests a layout type that is never used here, and "actualView" sounds like the ad itself when it is the empty placeholder.

I am going for a pure rename rather than restructuring, for example pulling the content-frame lookup into a shared helper. The same lookup is copied across updateExpand, expand and close, and in the MRAID2 view too, so a helper is tempting. But it would change code shape inside expand and close, and I want this change to carry no risk to those paths. The close method already calls the content frame frameLayout, so I will leave that name as it is. I will rename linearLayout to contentFrameLayout and actualView to placeholderView. Every use must be updated, including the addView call near the end of expand and the removeView call in close. Otherwise the code will not compile.

Other classes need the same treatment. ExpandedMRAID2View has the same linearLayout local in updateExpand and expand. There the width and height also feed the injected size event and setExpandedDimensions, so every one of those reads has to move to the new name. The orientation listener interface names its parameter mLastOrientation, which looks like a field, so it becomes orientation. Since Java parameter names are not part of the signature, implementers are not affected. In BaseGarvevoContainer, the local mWindowManager becomes windowManager. Before finishing I should grep for any other locals still using these names, so the naming stays consistent.

Behaviour does not change, so there is little new to test. Still, existing tests, or a quick manual check, should confirm that an expanded ad fills the content frame. It should resize after rotation through updateExpand, and on close it should return to the same index in its original parent with the placeholder gone. A clean compile is the main proof that no reference was missed.